InformationActivity seems to duplicate its navigation host when it is recreated, for example after a rotation. That can leave stacked screens and duplicated state. After recreation, the activity should still hold exactly one fragment, and the information screen should show its counts and tiles as it did before.

Today the InformationJobsTest test only calls setup() on InformationActivity. A problem that shows up only on recreation therefore goes unnoticed. My guess is that the activity adds its NavHostFragment in onCreate without checking for saved state. On a configuration change the fragment manager restores the old host, and the activity then adds a second one. Sibling tests for BaseCharityActivity and CardsListActivity are getting the same recreate() treatment, so this is probably a shared pattern. The fix belongs in the activity: add the host only when there is no saved instance state, or declare it in the layout. Filtering duplicates in the test would only hide the bug.

The test should build the activity with setup().recreate() and assert that supportFragmentManager.fragments has size 1. The existing checks then run against the recreated instance: waiting for "2 مورد" and the per-kind tiles. This confirms that the surviving host still loads the saved number and bill entries and shows them after the rotation.